The helper that turns a fixed or stored changed-flags value into the flags passed to a recomposed composable has several names today: updateChangedFlags, updateFlags, changedFlags, adjustFlags, computeFlags and custom. They should be one consistently named operation, so readers don't wonder whether these callers behave differently.

In this lambda's cases 0, 1 and 3, the Integer argument is only null-checked. A fixed constant (49 or 1) goes through AppHelpers.updateChangedFlags, and the result is handed to IconTitleRow, IconTitleCard or IconTitleItem. Other lambdas do the same conversion, either on constants or on stored flags with bit 0 or'd in, but some of them call it through differently named AppHelpers members. The behaviour is the same in every case. The naming is the problem, and a general-purpose helper bag is an odd home for recompose-scope logic. So I'm moving every caller to a single RecomposeScope.updateChangedFlags.

I won't just standardize on one of the AppHelpers names, because that keeps the function in the wrong place. The arguments stay exactly as they are, including the constants and the "| 1" forcing. Only the call target changes. Other callers in the project also need switching, and any leftover AppHelpers aliases need a look before they're removed. A test should pin that the new function returns the same value as each old alias for inputs like 1, 49 and stored flags with bit 0 set.